Clean up redundant casts in DBDataHiddenStep. Values returned by props.getProperty are cast to String even though getProperty already returns String. The propDir variable is also cast to String where it is used to build a File. These casts add noise and compiler warnings, and they obscure the real types involved. The wanted outcome is the same behaviour, including the existing REINIT_DB handling, with the unnecessary casts gone.

In the constructor, mungeFile and mungeFiles, the code reads REINIT_DB and PROP_DIR through props.getProperty and wraps each result in a (String) cast. Both the one-argument form and the form with a default already return String, so the casts do nothing. In the block that munges jdbc.properties.in, propDir is cast to String twice: once in new File(...) and once in building the jdbc.properties.in path. The sandbox.cfg path is already built from the same variable with no cast. That mix suggests propDir is already a String, probably filled from the same getProperty call. I will confirm its declaration before removing the casts. If it turned out to be an Object, removing the cast would not compile.

I am only removing the casts and leaving the logic alone. The REINIT_DB check still reacts only to the exact lowercase "true", as the comment says. The default of "false" stays, and only a non-"true" value sets reinitDb to false. I am also not touching the raw Vector usage or the mixed tab and space indentation, because that would widen a change meant to stay behaviour-neutral. No other code needs to change. A test should pin REINIT_DB handling for "true", "TRUE", and a missing key, and it should check that mungeFile still receives the jdbc.properties.in and sandbox.cfg paths under PROP_DIR.